The permission-request code in ReportingOutActivity turns its permission list into an array in a clumsy way. It declares an empty String array, then reassigns it from toArray, and only then passes it on. This happens in both the location path and the camera path. The goal is a direct, idiomatic conversion that is easier to read and keeps exactly the same permissions, request codes and flow.

Today, both places that ask for permissions build a String array from permissionsListToBeRequested in two steps. They create a zero-length array, assign the result of toArray back to that same variable, and pass it to ActivityCompat.requestPermissions. The first place uses the caller's requestCode; the camera place uses REQUEST_CODE_CAMERA_PERMISSION. The temporary variable adds nothing. toArray(new String[0]) already returns a correctly sized, freshly allocated array, so I can pass that expression straight in. I prefer the zero-length form over pre-sizing with size(), because it is the common idiom and avoids keeping the size in sync by hand.

Edge cases are unchanged. The location path only reaches this call when the list size is greater than 0, and the camera path always adds CAMERA first, so the array is never empty. The comment about the result arriving in onRequestPermissionsResult still applies and stays. JsonHandler gets the same kind of temporary-variable cleanup, returning straight from the try blocks. This is purely a readability change, so a test only needs to confirm the same permission arrays and request codes still reach requestPermissions in both paths.